The view-helper extensions in this utility file carry lint noise: casts to Context that do nothing, a temporary variable whose only job is to be returned, and a local named flowerView inside the expanded room swatch factory. The code should be tidied so the IDE stops flagging these spots and the names match what they hold, with no change in behaviour for any caller.

An Activity is already a Context, so `this as Context` in createFlowerView and createExpandedSwatchView is a redundant cast. Dropping it also leaves the android.content.Context import unused, so that import should go too, but only after I confirm nothing else in the file uses it. In onColorNotFound, color2use is assigned from an if/else and then returned right away, so returning the if expression directly reads the same and keeps the contrast logic untouched: light swatch colors still get foreground_for_light_colors, dark ones foreground_for_dark_colors. In createExpandedRoomSwatchView the local is called flowerView, probably copied from createCustomFlowerView, even though it holds an ExpandedRoomSwatchView. I'll rename it swatchView.

The cast to ExpandedRoomSwatchListener stays. That cast actually matters, because the doc comment says it throws when the activity does not implement the listener. The width argument still goes straight through to the view. Similar cleanups of redundant casts and return-only temporaries in other utility files and in MainViewModel's lambdas can go in together, since they are the same kind of lint fix. None of this changes any public signature or return type, so callers need no updates. There is no new behaviour to test. The existing expectation is what a test should keep pinning down: onColorNotFound returns the foreground that contrasts with the swatch color, and the expanded swatch view gets the activity as its listener.